Some code iterates collections through calls like com.a.a.b_2.a(...).a(...), whose purpose is unclear at a glance. The loop over face-group people when saving a person's name, and similar loops elsewhere, should read as ordinary stream-style iteration, so maintainers can follow and change them safely.

In SetPersonNameActivity, the person-naming flow wraps faceGroupPeople with com.a.a.b_2.a and passes a lambda to a method that is also called a. The lambda handles each entry, working out exServiceId and isLocal, with special handling for storage type 2. Nothing in the names says that this is a for-each over a stream. JsbvClient.clearThumbnailCache has the same problem: its anonymous class implements a method named a. I am switching both to the Annimon stream API, Stream.of(...).forEach(...). In JsbvClient the anonymous class becomes a Consumer<File> and its method becomes accept. Each loop body stays as it is.

I am keeping the stream call rather than turning it into a plain for loop. A lambda needs its captured locals, like finalPerson, to be effectively final, and the lambda parameter shadows the list field of the same name, which the existing comment notes. A plain loop would change those scoping rules. I also need to confirm that com.annimon.stream is a declared dependency and that no other call sites still depend on the old package. A test should show that every entry in faceGroupPeople is processed exactly once, in order. It should also show that clearThumbnailCache still deletes every file it is given.